The category-selection callback for the promotion cart screen still depends on the old com.torlanix category-tree and promotion UI classes. The rest of the promotion cart code has already moved to the app.* packages. It now uses the app.categorytree wrapper, the new CategoryTabAdapter whose tree exposes a listener, CategoryFilterItem, and a presenter that holds a repository and a disposables helper. Because of this mismatch, the callback no longer fits the listener it implements or the fragment and presenter it talks to. Bring it in line so that picking a category in the promotion detail dialog still closes the dialog, updates the filter header and reloads the sale pages.

The callback implements the category tree listener interface. In onCategorySelected it dismisses the dialog through fragment.promoteCategoryTreeOf, and it stamps the chosen wrapper onto any PromotionSalePageHeadWrapper in the current tag's cached items. It then fetches a page of 100 items through salePageApi, adds that request to disposableHelper.compositeDisposable, and passes the result to SalePageListHandler. Every one of those names belongs to the old layout. The fragment now exposes mPromoteCategoryTree as a public CategoryTabAdapter. The cache holds CategoryFilterItem as the header. The presenter's injected API is called repository. The mapper also registers this callback as the tree's listener and as the treeAdapter's listener, so the interface has to match exactly.

I'll repoint the imports to app.category.tree.listener.CategoryTreeListener, app.categorytree.wrapper.CategoryWrapper, app.promotion.model.PromotionTargetType and app.promotion.cart.item.CategoryFilterItem. The new interface passes a non-null CategoryWrapper, so the parameter loses its question mark. Its second hook is onGroupClick rather than onPositionChanged, and I keep it as a no-op. Inside the presenter scope I use disposables.compositeDisposable, repository.fetchSalePageList and SalePageListConsumer. I believe those are the presenter's current names, but I still need to confirm each one exists with a matching signature before relying on them. I'll also check whether LoginHelper.toSubscriber accepts the consumer type.

The ordering stays as it is. The selected category goes onto the presenter first, then the tab items and cache are reset, so the fetch reads the new value. The header loop still only mutates items of the header type and leaves product items alone. A test should select a category and check three things: the dialog is dismissed, the CategoryFilterItem in the current tag's list carries the new wrapper, and fetchSalePageList is called with that category id, the store's page and a page size of 100.